Voice recording and playback break on real devices in ways that do not show up in tests today. If the recording file cannot be opened, for example because the pack storage folder is missing, the app goes on to start the recorder anyway and crashes. Stopping a recording right after starting it also crashes, because the device refuses to stop before any audio has arrived. A playback that fails to load its file probably leaves the player held, so the next play can go wrong. All three cases should end cleanly, and the game should keep working.

In RecordControl's start path, a failed prepare() is logged and nothing more, so execution falls through to start(). On a device, start() on a recorder that was never prepared throws IllegalStateException, and mRecorder is left non-null. The stop path calls mRecorder.stop() with no guard. A device throws a RuntimeException from stop() when no audio has been captured yet, so a quick tap-and-release takes the app down before release() ever runs. On the playback side, the IOException branch reports "error" to Lua but keeps mPlayer. PlatformHandler releases everything before it plays, which hides this. A caller that goes to RecordControl directly probably finds the player still held.

In the record path, I release the recorder when prepare throws, set mRecorder to null and return. That leaves isRecording false, and a later stop takes the existing mRecorder == null branch and returns 0. Probably PlatformHandler then sends no Lua callback at all. I catch RuntimeException around stop() and still release and clear the recorder and reset mIsRecording. On a failed load, the player is released and set to null before the "error" callback. I could check the folder before prepare, but that only covers one cause. Catching the exception the platform actually raises covers any reason prepare fails.

The hard part is testing. Robolectric's ShadowMediaRecorder accepts any call sequence, so the current code passes there. I will write a stricter shadow, used only through @Config on one test, that acts the way I need a device to act. Its prepare throws IOException when the output path's parent is not a directory. Its start requires STATE_PREPARED, and its stop throws if less than 100 ms have passed since start. The shadow's prepare signature does not declare IOException, so I raise it through a small generic helper that throws the checked exception unchecked. The recorder code catches IOException, so it must really be that type.

The test points startRecord at a missing folder, checks that nothing is recording, and stops with callback 1, which should never fire. It then restores the real folder, starts, and stops at once with callback 2. That stop throws inside the shadow, yet the test expects isRecording to be false and Lua to receive "0". My reading is that this is the result of a recording with nothing in it, but that still needs a look at how PlatformHandler turns the stop result into the callback. For playback, I extend the existing broken-file test. After the broken play, I call RecordControl.getInstance().playRecord with the good file directly, skipping PlatformHandler's release, and expect "ok" after idling the main looper.

Nothing else in the shown code has to change. The timing check in the shadow depends on the start and stop calls in the test running back to back, well inside 100 ms. That holds for calls made one after the other in a single test.